ProgramListLoader, like many other classes in the project, imports Function2 from a bare `functions` package instead of the Kotlin stdlib's `kotlin.jvm.functions`. This is the interface that suspend lambdas and Compose content are invoked through. The import should point at the real stdlib interface, and the class's Function2 implementation should carry explicit type arguments.

ProgramListLoader extends SuspendLambda and implements a raw Function2 that comes from `functions.Function2`. The Kotlin runtime calls coroutine lambdas through `kotlin.jvm.functions.Function2`, so that is probably the type this class has to satisfy. The same bare `functions.` import appears across many classes in other packages: PlayingStateWatcher, PlayerContent, several gesture2 and elrenia classes, some of which also import Function0 and Function1. The fix is to repoint every one of those imports at `kotlin.jvm.functions`, not to fix this file alone.

For the suspend-lambda classes, ProgramListLoader and PlayingStateWatcher, I am also declaring the interface as `Function2<Object, Object, Object>` rather than raw. This keeps the erased invoke signature unchanged while removing raw-type warnings. Other classes such as PlayerContent stay raw for now. Whether they compile cleanly still needs a look. The other imports here, such as `suspending.SuspendLambda` and `internal.Intrinsics`, probably have the same problem, but they are outside this change. A test should confirm the loader runs when invoked through `kotlin.jvm.functions.Function2`.